Calls into Python domain predicates and functions break in two ways. String arguments that contain newlines or carriage returns produce broken Python literals. A Python call that returns None fails with a NullPointerException instead of a readable semantic error. Both should fail cleanly or work.

Today, when PythonDomainLibrary builds the call text, it wraps each String argument in double quotes. It escapes backslashes first and then double quotes, but it passes raw line breaks through. A value with "\n" or "\r" therefore splits a double-quoted Python string literal across lines, which is probably a syntax error on the Python side. On the result side, the final fallback builds its SemanticException message with res.getClass(). When res is null, that call throws before the intended exception is ever made.

I will extend the existing escape chain with "\n" and "\r" after the backslash step, so the backslashes they add are not doubled. For the null result, I will print "None" in the message rather than invent a new return type. The same two fixes go into PythonDomainLibraryImpl. Tests should pin down that a multi-line string argument round-trips and that a None return gives a SemanticException.